Code reaches the app logger in several inconsistent ways: `AppLogger.logger`, `AppLogger.logger()`, `AppGraph.instance`, `AppGraph.appContext`, `AppGraph.container`. All logging should go through one app-wide logger reached the same way everywhere, so that changing severity or writers takes effect for every caller.

In this media source, when the first page is read (`offset == 0`), the code fetches `AppLogger.logger`. If `config.minSeverity` is at or below `Severity.Info`, it calls `processLog`. Other callers reach the logger through different holders, so it is unclear whether they all get the same instance. I am making `AppGraph` the single owner of one `AppLogger`. Kotlin callers read `AppGraph.logger` and Java callers use `AppGraph.INSTANCE.getLogger()`. Here that means importing `newhome.AppGraph` in place of `newhome.AppLogger` and swapping the one lookup. The severity guard and the `processLog` call stay as they are.

The same swap is needed in the bucket source, preview, web-app sync, the cloud-file meta helper and the Java handlers. `LoginRelay` also moves from `VoidAction` to `Function0`, and the other call sites still need a check. A test should confirm that setting the minimum severity on `AppGraph.logger` suppresses the Info line on first-page loads.